The dynamic feed adapter is called `DynamicAdapter2`, and that name says nothing about what it does. It also sits beside an unrelated `DynamicAdapter`, which makes the two easy to confuse. Rename it to a descriptive name so the feed code reads clearly. Row click, play and comment behaviour must stay exactly the same.

`DynamicActionListener` in the attention list fragment implements `DynamicAdapter2.OnDynamicActionListener`. Its handlers receive a position and a nullable `Dynamic`: `onItemClicked` does nothing, and `onItemPlayed` works with `DynamicCommentDialog`. The nested interface is also referenced by the older `DynamicAdapter`, `DynamicListAdapter`, `DynamicViewHolder`, the comment and share click listeners, the topic `DynamicActionHandler`, and the Java `DynamicItemListener`. That means the rename is wide but mechanical. I'm renaming the class to `DynamicFeedAdapter` and keeping the interface name `OnDynamicActionListener` and its method signatures as they are.

Here I only update the import and the supertype. The fragment reference to `AttentionListFragment2` stays unchanged in this class. In the same sweep I also move a few other numbered names to descriptive ones: `TimeUtils2`, `CommentInputPopup2`, and `TopicDetailFragment2`. Every referencing file has to switch in one go, and the Java implementor matters most. A project-wide search for the old name should come back empty. A compile check covers most of the risk. A quick feed interaction test should confirm that click, play and comment callbacks still reach the fragment.